The use case that removes a promotion from the current basket is registered under the generic basket-loader contract and talks to a basket repository that is not the basket module's own. It should implement the dedicated remove-promotion contract and use the module's repository, so callers can inject it by purpose.

Today BasketRemovePromotionFromCurrentBasketUseCase implements BasketLoaderInteractor and imports BasketRepository from a bare `repository` package. It calls removePromotionFromBasket() inside mapCatching on the result of stdCheckBasketPermissionsUseCase. The use cases next to it are being moved onto purpose-named domain contracts, such as UnBookSlotForCurrentBasketUseCase and UpdateYieldFeesForCurrentBasketUseCase, and onto the module's com.cysanex.fid.android.basket.domain.repositories.BasketRepository. So this one should implement RemovePromotionFromCurrentBasketUseCase. Otherwise, anything that wants promotion removal has to depend on a loader contract, which says nothing about what the class does.

The new repository probably exposes the operation as removePromotionCode() and returns a Result. I keep calling getOrThrow() inside mapCatching, so a repository failure still becomes a failed Result, and a failed permission check still short-circuits before the repository is called. The invoke signature stays the same, with no params, returning Result<Basket>. The DI bindings that map the interface to this class probably need a look. A test should check both paths: a denied permission never reaches the repository, and a repository failure comes back as a failed Result.